Stats still calls helper classes under their old names: ObjectHashes for hashCode, ToStringHelpers for toString, and DoublePredicates for the finiteness check in the static mean-computing methods. Those helpers now live in other packages under other names, so Stats no longer matches them and cannot build against the current layout. Stats should compile and work with the helpers where they are now. Its behaviour must not change: the same hash inputs, the same toString fields (count only when empty), and the same running-mean handling of infinite and NaN values.

Stats relies on three small helpers. hashCode passes count, mean, sumOfSquaresOfDeltas, min and max to ObjectHashes.hash. toString builds its output with ToStringHelpers.of(this). When count() > 0 it adds count, mean, populationStandardDeviation, min and max. Otherwise it adds only count, because the other accessors would throw. The static mean routines check DoublePredicates.isFinite on both the incoming value and the running mean. If both are finite they do the incremental update; if not, they fall back to StatsAccumulator.meanWithNonFinite. This happens in the Iterable loop and in three array overloads that each start at index 1.

The helpers have been moved and renamed. Hashing is now o.ObjectHelpers, the to-string builder is util.ToStrings, and the finiteness predicate is core.DoubleChecks. I will point each call at its new home using the package-qualified name in place. Changing the imports and keeping short names would also work, and would read better. Here, though, the short names could collide with other types or imports in scope, and a fully qualified name makes it unambiguous which class is meant. I will leave the surrounding logic alone: the same arguments in the same order to hash, the same field labels and branch in toString, and the same && condition before the incremental update.

The edge cases are the ones the code already handles. An empty instance must print only count. A NaN or infinite value, or a running mean that has already become non-finite, must go to meanWithNonFinite and not compute value - mean. I am assuming the renamed isFinite behaves like the old predicate. I still need to check that, and I also need to check that ObjectHelpers.hash takes a varargs or Object[] and hashes the array the same way. The old imports for ObjectHashes, ToStringHelpers and DoublePredicates probably need to be deleted from the file. Other classes that used the old names, StatsAccumulator for one, probably need the same update, and the package names o, util and core need checking against the real layout.

Tests should fix the observable behaviour. Equal Stats instances should have equal hashCodes. toString for an empty instance should contain only count, and for a non-empty one all five fields. meanOf over an Iterable and over each array overload should give the same results as before for finite inputs, for inputs that include positive or negative infinity, and for NaN.